Every host-based screen test (service request, work request, approval, inspection, inspection template) carries its own private copy of the helpers that collect list rows and visible texts from the view tree. The copies have drifted apart: some skip hidden views, some descend into nested lists. Tests should share one consistent definition, so their assertions mean the same thing everywhere and new tests don't copy yet another variant.

Today each test class defines private `rows` and `texts`. In ServiceRequestTest, `rows` stops at the first RecyclerView and returns its direct children. Its `texts` collects every TextView regardless of visibility. WorkRequestTest and ApprovalTest instead descend into a row that itself holds lists, falling back to the row only when nothing is inside (`ifEmpty { listOf(it) }`), which the home pager's pages need. The inspection tests do filter `texts` by `isShown`. So "the rows on screen" and "the texts shown" differ from file to file.

I'll put top-level `rows` and `texts` next to AppHost in the host package, plus a `views` sequence that walks a subtree, and have each test import them. For `rows` I take the nested-list variant. For a flat list whose items contain no RecyclerView, each row yields no rows of its own and falls back to itself, so the result matches the simpler copies. For `texts` I keep only shown TextViews. This is stricter than the ServiceRequest and Approval copies. Those tests' assertions probably look at visible text anyway, but ServiceRequestTest's checks and ApprovalTest's row lookups still need a look to confirm they don't rely on hidden views. The other screen tests already import the shared helpers in place of their private copies and their Rect, View, ViewGroup and RecyclerView imports. The existing tests passing unchanged is what pins down the shared behaviour.